The order tests stop short of the flows that matter most. Settling from the cart only checks that the order screen opens with the right total. It never places the order, so nobody confirms that stock is deducted, the cart is emptied and the payment screen follows. Group-buy orders are not covered at all: the group price, paying with points, the ledger entry, and the number of seats shown for the group. Self-pickup never checks the bad-mobile and not-enough-seeds messages. A few tests also wait on the wrong signal and can pass or fail by timing.

Today `d1CartQuantitySelectDeleteSettle` builds a two-row cart, bumps the first row's quantity, deselects the second row, deletes and settles. It ends by checking the order screen's `totleamount` and the address. The checks that an order really came out of the cart live in the D2 coupon test instead: product 101's stock ending at 119, `s.carts` being empty, and `OrderPayActivity` being started. That test is about coupons, invoice and remark, so those checks don't belong there. D1 is the natural place to prove that settling places an order.

I'm reshaping D1 so the settled order holds two items. I add a third cart row, product 601 with quantity 1. I deselect rows 0 and 2 and delete what stays selected, which leaves two carts. After the "请选择要结算的商品" toast I use `checkAll`, expect ¥165.60, and press `btn` on the order screen. I then check that the eighth order has amount 165.6, two items, and product 101's stock at 117. I also check that the cart is empty and the next activity is `OrderPayActivity`. The D2 test keeps only its own fields.

Group buys get a new test. I start `GoodsGroupDetailActivity` with id 1 and wait for "19.9". I tick the checkbox, choose the group line and buy. On the order screen the total must be ¥19.90. After confirming the dialog, the new order should have team 2 and payment name 佣金支付, and `me.point` should be 300.1. The last log should be a point entry of -19.9 with type 1. The same test then covers the seat count. I raise the group to four people and open detail 0. The screen's seat row is switched off and never calls `getTeam`, so I call it through reflection. It should show "还差2人" and four heads in `recyclehead`. I'd rather do that than turn the row on in the screen. The test shouldn't change what users see just to reach the computation.

For self-pickup I add two rejections before the good path. A mobile starting with 2 must give "提货人手机号格式错误". With `me.zhong` at 5, pressing the button must give "种子不足，当前可用种子5.0". I then put seeds back to 56 so the existing assertions still hold.

Several waits need tightening. The address edit test waits until the list shows "人民路2号" and then reads `added.address`. The screen can refresh before the stored record does, so I wait on the record itself. The cancel test waits on `o.status == 3` and then reads the coupon's `is_used`. The coupon is probably given back after the status flips, so I wait on the coupon and assert status, seeds and stock together. The aftersale test waits for the record, then asserts `ResultActivity` was started. The start probably comes later than the record, so I wait for the activity to finish.

The production side will probably need a look where these new checks expose gaps. That means cart checkout for several items and clearing the cart, and charging a group order at the group price in points with a log entry. It also means pickup mobile validation and the seed shortfall message. The store stub may also need a `groups` entry with `group_peoples`, a `team` field on orders, and a product 601 fixture. The tests should pin exact totals, ledger sign and type, seat counts, and the exact toast texts.